The loyalty details screen tracks its content state with a mix of unclear types: an `IdleState` for the initial value and an opaque `Z0_2.h(...)` helper for errors, while the state field is typed with an unrelated generic. Other account screens use the same mix. The loyalty screen should use one clear, shared load status (idle, loading, loaded, error) so its state is readable and consistent with the other screens.

Right now CaldezaDetailsViewModel starts its CaldezaDetailsUiState with `IdleState` from `uistate`. `setError` builds the error state through `Z0_2.h(error, "error", error)`, and it is unclear what that call does. The state class types `contentViewState` as `e_2<List<RewardPointItem>>`, which is imported from an unrelated Glide package. The notification, coupon, account, profile and express-delivery view models mix in the same helpers, plus `AccountStatus`. I'm moving all of them onto `status.LoadStatus`. Here that means `LoadStatus.Idle` as the initial value and `LoadStatus.Error(error)` in `setError`. I'm making the shared sealed type the one vocabulary rather than wrapping the odd helper again.

The state class then types `contentViewState` as plain `LoadStatus`, still aliased as `e_2`. `setError` takes `Any?`, so `LoadStatus.Error` must accept a null payload. The screen's composables probably need a look so they match on the new cases. A test should check that a fresh view model reports `LoadStatus.Idle`, and that `setError(x)` yields `LoadStatus.Error(x)` while the other fields stay as they were.